This class does not build alongside the rest of the project. It reads its animation records through a data-loading call under a name that the other loaders no longer use. It also gives the kind 7 side shot nowhere to keep its own moving position. Both need to work so the game builds and side shots move correctly.

The static loader reads 24 animation records from the stream that `Geometry.readBytes(0)` returns. The rest of the project is settling on a single name for raw data. GameLevel and BitmapFont move from `loadRecord` and `loadBytes` to `Geometry.loadData`. So this call should become `Geometry.loadData(0)` as well, with the same index. The record parsing and the short-read handling stay as they are. Only the source call changes. I still need to check that no other caller uses `readBytes`.

The side shot, kind 7, needs a position that Effect's step logic can move in fixed point. `posX` and `posY` are plain pixel coordinates used for drawing, so I don't want to overload them. I'm adding separate public `x` and `y` ints to this class, with a comment saying who updates them. A test should check two things. First, animation data still loads all records through the renamed call. Second, a kind 7 shot's fixed-point position moves step by step while `posX` and `posY` stay independent of it.